After answering a staff exercise, the fragment schedules the next exercise to load one second later. If the user leaves the screen within that second, the delayed load still runs against a fragment that is already destroyed. That can touch dead views or crash. Any pending next-exercise load should be cancelled when the fragment is destroyed, the same way the pending prompt already is.

At present the fragment keeps a main-looper Handler, mHandler, and onDestroy removes only the taskPrompt runnable from it. The delayed call to loadNextExercise is posted through the view mDataBinding.d with postDelayed, not through mHandler. Because of that, onDestroy never cancels it. It also cannot easily cancel it, because this::loadNextExercise makes a new method reference each time it is evaluated, so removeCallbacks with a fresh reference would not match the one that was posted.

The fix I prefer is to post the next-exercise task on mHandler and have onDestroy call removeCallbacksAndMessages(null). That clears the prompt and the next exercise together, and it also covers anything else queued on this handler later. It avoids keeping a field for the runnable just to have a stable reference. mHandler is on the main looper, so loadNextExercise still runs on the UI thread as it did through the view. I also need to update the two comments so they describe both tasks.

A test should answer an exercise, destroy the fragment before one second passes, and confirm that loadNextExercise never runs.